Event tracking and small helper calls are spread across several entry points: some dialogs call LauncherUtils.trackEvent, the search browser calls Launcher.trackEvent, and the search screen calls Launcher.sendBIR. These scattered call paths make analytics harder to follow and maintain. All callers should go through one consistent utility for events and shared helpers, and the recorded events and dialog behaviour must stay exactly as they are now.

In this dialog, onCreate records a "shown" event through LauncherUtils.trackEvent. The install path records a second event after startActivity and then calls finish. The countdown logic uses LauncherUtils.isPackageInstalled, and when the tool is already installed it sets SMART_TOOL_COUNTDOWN to 0 so the dialog never appears. The sibling dialogs, FeatureDialogActivity, SearchBrowserActivity and SearchActivity reach the same kind of helpers through LauncherUtils or Launcher under different names. I'm moving all of them to Utilities, which SearchBrowserActivity already uses for sendCrashReport, rather than making LauncherUtils the single entry point. Here that means sendBirEvent and isPackageInstalled. The string resource ids and the context passed stay the same, so the recorded event names don't change.

This file still imports LauncherUtils after the switch. I need to check whether anything else in the file uses it, and drop the import if nothing does. I also need to confirm that Utilities really provides sendBirEvent, isPackageInstalled, isNetworkConnected, getNexus7Year, scaleBitmap and showToast, with semantics that match what they replace. The old getDeviceType is renamed to getNexus7Year, and the 2013 comparison depends on it returning the same value. A test should check that showing the dialog and tapping install each fire the same event string as before, and that the countdown is zeroed when the package is installed.